Calling the screen's event dispatcher or its exception handler through the frame does nothing. The click, notification, home, wallet and vdoads screens all have this bug. The argument type checks reject real event arguments and real exceptions. Button clicks dispatched this way should run, and runtime errors should show in an alert.

In click$frame, selector 13 is the four-argument entry and selector 12 is the one-argument entry. Both check argument types that do not fit what is passed in. Case 13 wants a click instance first, then a Component, then a String, then a String. A dispatchEvent call instead passes the component, its name, the event name, and an Object[] of event arguments. Case 12 wants a click instance, but process$Mnexception receives a Throwable. So a call like dispatchEvent.apply4(Button1, "Button1", "Click", new Object[0]) fails on the first check and returns -786431. It looks as if each check was written for a receiver-plus-arguments layout that these procedures do not use.

I am fixing the checks themselves so they match the real arguments: Component, String, String, Object[] for case 13 and Throwable for case 12. The error codes from -786431 to -786428 still mark which argument position failed, so the caller keeps that information. The other screen frames have the same pattern and need the same fix. The tests should apply dispatchEvent to a button, check that it returns Boolean.TRUE and that its effect happens, then pass a YailRuntimeError to process$Mnexception and check that the alert shows its message.